Two grid view classes in the app both implement the same "grow to show every row, never scroll inside a scrolling parent" behaviour with their own copy of the measuring code. I want one implementation, so that layouts using either class behave identically and a fix only has to be made once.

NoScrollGridView currently extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures to the full height of its rows. MyGridView probably does the same thing. I still need to read its onMeasure to confirm the spec matches. I also need to check that it provides the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors that NoScrollGridView chains to through super.

I could delete NoScrollGridView and point every layout and code reference at MyGridView. But XML refers to views by class name, so I keep NoScrollGridView as a thin subclass of MyGridView with only its constructors and drop its own onMeasure. No layouts need to change. The catch is that NoScrollGridView inherits anything else MyGridView overrides, so I need to check that class for extra behaviour. The same cleanup applies to the share screen, which drops its private copy of the share logic and calls the shared one.

A test should place each grid inside a ScrollView with more rows than fit on screen. It should then assert that both grids measure to the full content height and do not scroll internally.